Every dosing-pump-type settings window (SP5, SP3, SP10, ACC, Junior, Junior Pro, DozBox and others) builds its pH, Cl, o2, Floc and Alg pump-type buttons with a bare `19` as the display/edit mode argument. Nobody reading these windows can tell what `19` means, and the same literal is copied across many files. Replace it everywhere with a readable, shared name. What the buttons show and how they edit must stay exactly the same.

Today each pump-type window calls the `BtnParamString` constructor with the parameter index (162 to 166), a label such as "pH (л/ч):", the literal `19`, and `GlobalParam.DosPumpType` as the list of choices. The `19` is the button's mode. Going by how it is used, it probably selects a checkbox-style editor that offers all entries of the list, but a reader has to go into `BtnParamString` to find that out. The literal is repeated five times in each window, across many windows. That invites a typo or a divergent value if one window is ever edited by hand.

I'll define a named constant on `BtnParamString` itself and use it at every call site. Putting it on the class that interprets the value keeps the meaning next to the code that acts on it, rather than in each window or in a shared utility. The constant must equal exactly `19` so behaviour is unchanged.

Some quirks stay as they are. The stray double semicolons in the DozBox window are harmless. The SP10 window adds only the pH button to its list, and I'm not touching that here.

Beyond the files I'm editing, I still need to search for other `BtnParamString` constructions passing `19`, or other mode literals, and decide whether they deserve names too. A check should pin the constant to 19 and confirm that each window still opens the same editor for all five pump buttons.